When a request goes to the server (public chat list, login, refresh, deactivation), the progress screen is put up only after the request is sent. A fast reply can arrive first, so its result alert or next screen gets covered by a progress screen that never goes away. The UI should show progress first and then reliably show the outcome.

In MenuController, each network action calls the connection first and only then calls showProgress. This applies to sendQuery with code 100 for public chats, both on first open and on refreshCommand, to authenticate, and to fetchRegistration for deactivation. If the response handler runs before showProgress, it switches to the result screen or alert, and then the late showProgress puts a progress form on top of it with nothing left to take it down. FormScreen has the same order for activation, login and registration. The fix is to call showProgress before sending in every one of these places, so the progress form always exists when the reply comes.

I considered having the reply handler check whether progress is showing, but setting up state before starting the action is simpler and matches how the code reads. One problem remains. The emulator queues setCurrent calls but shows alerts at once, so an alert with a next displayable can show up ahead of a queued switch. For that reason, SettingsScreen posts setCurrent(alert, next) through callSerially, both in showAlert and when progress ends with nextAlert. A test should use an immediate connection reply and check that the final screen is the result, not a stuck progress form.